Quantity formatting today goes through a QuantityFormatter object, and every caller has to qualify each call with it. The project is moving to plain top-level formatting functions in the formatters package. The revise-list diff text needs to use them so it keeps compiling and shows the same " ∙ sign magnitude" text as before.

Right now ReviseStatus.toDiffExtraText builds its suffix for SHORTAGE, SURPLUS and DISCREPANCY. It uses the signum derived from reviseDiff plus QuantityFormatter.format(diffQuantity.abs()). Every other status, COMPLETE included, falls to the else branch and gets an empty string. The formatters are being reshaped into top-level functions, and other callers are already switching to format and formatWithoutSpaces imported by name. So this file must stop referencing the QuantityFormatter object. I swap the import for the top-level format and call it directly inside the three branches. The branch structure and the separator stay as they are.

Nothing about sign or magnitude should change. A test should pin that down. It should check that SHORTAGE, SURPLUS and DISCREPANCY produce the separator followed by the signum and the formatted absolute diffQuantity, and that COMPLETE yields an empty string. I should also check whether a local declaration could shadow the bare format name here. Any remaining QuantityFormatter references elsewhere probably need the same treatment.